The chart axis calculation can produce an upper bound below the largest data value. When the minimum is pulled down to a step boundary, five steps from there may not reach the maximum, so the top data is cut off. The axis should always cover the full data range.

Right now the step (`average`) is diff/5 rounded up to a multiple of `level`. `fixMin` is the minimum floored to a multiple of that step, and `fixMax` is `fixMin + 5 * average`. The step is sized from the raw diff, but flooring can move `fixMin` up to almost one step below `min`. Five steps from that lower start can then end below `max`, and the chart clips its top values.

I want to keep exactly five equal steps that are multiples of `level`. So I won't set `fixMax` to `max` directly or add a sixth step. Instead, while `fixMin + 5 * average < max`, I raise `average` by `level` and recompute `fixMin`. Because `fixMin` always stays within one step below `min`, the five-step span grows with each raise, so the loop ends. That holds as long as `level` is positive, which I still need to confirm in how `level` is derived. When the first step already covers the range, nothing changes, so 0..137 still gives 0..250. I'll also update the comment to describe the extra rule.

A test should use a minimum that is not on a step boundary, with the maximum near the top of the range. It should assert that `fixMax` is at least `max`, that there are five equal steps that are multiples of `level`, and that the 0..137 case is unchanged.